When a user links their Zoom account, the app does not keep the Zoom token or the Zoom user id it obtains. The stored profile already remembers whether Zoom is configured, whether it is linked and a redirect flag, but not these two values. After the app restarts they are gone, so Zoom-based flows such as creating a Zoom meeting cannot reuse them. The profile should keep both values across restarts, in the same way and place as the other Zoom settings. Until they are set, they should come back as empty strings.

ProfileData is the app's persisted profile. It keeps each setting in a private field with a matching private static key string. One routine loads every field from the SharedPreferences `settings`, and another writes them all back through an `editor`. The Zoom state it holds today is `isZoomConfigured`, `isZoomLinked` and `zoomRedirectFlag`. Nothing holds a Zoom access token or a Zoom account id, so a value received while linking Zoom lives only in memory and is lost on restart.

The simplest fix follows the pattern the class already uses rather than adding a separate store. I add `zoomToken` and `zoomId` as String fields next to the other Zoom fields. I give them the keys `zoom_token` and `zoom_id`, read them with `getString(..., "")` in the load routine, and write them with `putString` in the save routine, placed right after `zoomRedirectFlag` in each. Callers that receive the values also need public setters, `setZoomToken` and `setZoomId`, written in the same style as `setZoomRedirectFlag`. I still need to check whether any caller must read these values back through ProfileData. If one does, it will need a getter as well.

Edge cases: an install that has never stored these keys gets empty strings on load, not null, which matches how `zoomRedirectFlag` behaves. If a field is still null when the save routine runs, `putString` with null probably removes the key, and the next load gives "" again. The new keys have distinct names, so they do not collide with existing entries. Callers elsewhere still need to call the setters at the point where they receive the Zoom data, and then save.

A test should set both values through the setters, save, build a fresh instance from the same preferences, and check that the stored strings under `zoom_token` and `zoom_id` match. It should also check that a profile loaded from empty preferences has both values as "". The existing Zoom flags and the sub-account id should round-trip unchanged.